The home screen's string holder l88 lacks an entry for the restored account's message (auth_restored_title), so the screen has no way to read that text through the holder. Add it alongside the weekday labels and car pill, following the README's key-order convention, so the restored-account message can be shown.

l88 holds static LazyProvider2 entries built with ScreenStringEntry.string over a resource factory or provider with an index. The class comment lists what it covers: the weekday labels chart_day_1 to chart_day_7 and home_car_pill. It says members go in key order and name the entries the screen reads. There is no member for auth_restored_title, so whatever shows the restored-account message can't get it from here. I'll add a field after n0, typed and built like the others, with a javadoc naming the key. I'll also extend the class comment so the holder's stated scope matches. The field name t is unclear. It probably matches what the caller already references, so I'll keep it and not rename anything.

The risk is the index. I'll use StringResourceFactory5 with 17, like K0 uses StringResourceFactory5(27). I still need to check that slot 17 really resolves to auth_restored_title and not some neighbouring string. I also need to look at where the key goes in the README's ordering of the home screen's strings, and update that section. A test should resolve t and check it yields the auth_restored_title text. It should also check that existing entries such as n0 and K0 resolve as they did before.